The alerts screen, and the other screens that share its patterns, call the Kotlin runtime through short, opaque names such as `d_2`, `f_2.a`, `u.e`, `u.b`, `u.a`, `q.a`, `l` and `p`. Nobody reading the code can tell which of these is a lazy holder, a null check, an equality check or the unit value. That makes the code hard to review and easy to break when it is edited. I want these call sites to use the standard Kotlin runtime names instead, with no change in how the screen behaves.

In this activity the view model sits behind a field of type `d_2`. It is built by calling `f_2.a` with `g_2.NONE` and an `AlertsViewModelProvider`. The rest of the class leans on single-letter helpers. `u.e` checks incoming parameters such as `recyclerView`, `context` and the clicked alert `it`. `u.b` checks returned values such as the inflated binding and `binding.recyclerview`. `u.a` compares an alert's type with `NavigationTarget.EmptyTarget.INSTANCE`. The click callback handed to `AlertsAdapter` is an anonymous `l` whose `invoke` returns `q.a`. `Launcher` also has a secondary constructor that takes a `p` and only delegates to `this()`. All of these are Kotlin runtime concepts, but the names say nothing about that.

The behaviour is fine. The problem is that the code can't be read. From `u.e` versus `u.b` you can't tell which check throws for a bad argument and which covers a platform return value. `l` gives no sign that it is a one-argument function type. I want each alias replaced by the type or static call it stands for. That means `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

I could hand-write the null checks and equality, or wrap them in small project helpers. I'm choosing not to. A one-to-one mapping onto the runtime keeps the exception types and message strings exactly as they are. It also keeps the thread-safety mode of the lazy unchanged at NONE, so the provider still runs on first access without synchronization. And it makes the edit mechanical enough to check by eye.

There are a few details I have to keep intact. The adapter callback still needs both its typed `onAlertClicked` and the untyped `invoke(Object)` override, because `Function1` dispatches through `invoke`, and `invoke` must now return `Unit.INSTANCE`. The click logic stays as it is. An alert whose type equals `EmptyTarget` does nothing, and any other alert starts the intent built from `toIntent(getNavigator())`. The scroll listener's threshold logic and the lateinit-style `RuntimeException` branches for `binding` and `adapter` are left alone. `launcher` is still constructed with a null marker, so the marker parameter type just has to accept null.

The same aliases appear in the other screens. `SearchMainFragment`, `MainActivity` and `SplashActivity` each hold a view model behind the same lazy pattern. `BaseFragment` builds its navigator lazy the same way and uses short names of its own for the function type and related helpers. `SearchMainFragment` and `MainActivity` also drive fragment transactions through the equally opaque `i`, `o` and `g`. Those should become `beginTransaction`, `replace` and `commit`. `SearchMainFragment` should call `newInstance` directly with its three arguments rather than the masked default variant. The `Companion` marker constructor in `MainActivity` changes too. After that, I still need to search for any remaining references to the old `g.*` and `e.m.d.p` imports. Leaving some in place would keep both naming schemes alive.

A test should pin down that nothing observable moves. Clicking an alert whose target is `EmptyTarget` must not start an activity, and a non-empty target must start the intent from the navigator. `Launcher.createIntent` must still return an intent aimed at `AlertsActivity`, and a null context must throw from the parameter check. The view model should be resolved once through the lazy and reused. For the companion screens, a tab switch should still replace the content container with a fresh fragment, and the search screen should still place a new `SearchFragment` into its container on each view creation.